The profile screen decides whether to reveal the ConnectedDrive portal section through a flag that is named and documented as "is the vehicle pin set". That name does not describe what the flag actually controls. Anyone reading the view model, its interface or the fragment is led to think the portal section depends on a vehicle PIN, which makes the code confusing to maintain. The flag should be named and documented for what it does: whether the ConnectedDrive portal section is shown. Behaviour should stay the same.

Right now ProfileViewModel takes a boolean constructor argument called vehiclePinSet. It stores it in pinSet and exposes it through isPinSet() on the ProfileActions interface. The constructor's javadoc calls it "is the vehicle pinset". The only consumer I know of is ProfileFragment, which returns early unless the flag is true and otherwise makes the portal section visible. Its own comment calls this a feature that is on or off. So the value is really a switch for the ConnectedDrive portal section, and the PIN name misleads. I don't want to change behaviour here, only the meaning the names carry.

I'll rename everything that carries this meaning together. The constructor parameter becomes showConnectedPortal, the field becomes connectedPortalShown, and the accessor becomes isConnectedPortalShown(). I'll rewrite the javadoc to say the flag controls the portal section. The interface method in ProfileActions and the call in ProfileFragment have to change with it, or the code won't compile. I'm not adding a new method and keeping isPinSet() as a deprecated alias. There is no external API to protect, and two names for one flag would keep the confusion going. The value is still set once at construction and never changed, as the comment in the accessor already says.

Whoever builds ProfileViewModel and passes this argument probably names its own variable after the PIN too. That site still needs a look, though the value passed in stays the same. Any tests or mocks that stub isPinSet() will need updating. A test should check that isConnectedPortalShown() returns exactly the constructor argument, for both true and false.